Saving and loading a model's fields through SharedPreferences breaks for its boxed field types. Boolean, Character, Short, Integer, Float, Double and Long fields either fail when saved or come back as the wrong type on load, so a Short, Character or Double field cannot be restored at all. Every supported wrapper type should survive a save followed by a load and keep its declared type. Double may still lose precision, since it is stored as a float.

The save path reads each field with the primitive reflection getters: getBoolean, getInt, getDouble and getLong. Those getters work only on primitive fields. The branches here match the wrapper classes (Boolean.class, Integer.class and so on), so every one of those calls probably throws on a boxed field. The load path has the mirror-image problem. sp.getInt always yields an Integer, even for a Character or Short field, and sp.getFloat always yields a Float, even for a Double field. When obj is probably later assigned into the field by reflection, a Short, Character or Double field would reject the value because reflection does not convert between wrapper types.

I'll fix both ends in place. On save, I read the value with field.get and unbox it explicitly. A Character goes to int through its char value. Short and Integer go through Number.intValue. Float and Double go through Number.floatValue, which keeps the existing design of one float key for both types, as the comment already notes. Boolean and Long are plain casts. On load, I cast the primitive that SharedPreferences returns to the field's exact type: (char) or (short) for the int key, (double) for the float key. This way the boxed object's class matches the field. Switching to primitive getters elsewhere would not help, because the fields are declared as wrappers.

A test should round-trip each wrapper type through save and load and check both the value and its runtime class. It should cover a Character such as 'A', a negative Short, and a Double that is exactly representable as a float. A second Double case should show the float precision loss that is still expected.